The translator tab's view fields have names that lie about what they hold. The field called "from" holds the translation result, "to" holds what the user typed, and the clear and swap names point at the translate, share and speak buttons. Anyone reading the listeners gets input and output backwards. The names should match each view's real role, with no change in behaviour.

Today LanguageSwapListener reads the trimmed text of `fromInput`, which is really the result field. If that text is non-empty, it writes it into `toInput`, which is really the user's input field, and puts the old input text into the result field. If it is empty, both fields stay as they are. The same confusion runs through the holder. `fromClear` is wired to the translate button, `toClear` to share, `swapButton` to speak, and `swapContainer` is the title bar. So every listener that touches these fields reads as if input and output were reversed.

I am fixing this by renaming the fields in LanguageBarViews to `resultText`, `inputText`, `translateButton`, `shareButton`, `titleBar` and `speakButton`. I am not reassigning which view each field points to, because that would change behaviour. Every use has to follow: this swap listener, the share, speak, clear and translate listeners, TranslatorTab's wiring, its javadoc and comments. Other uses still need a search. A test should pin down that swapping with non-empty result text exchanges the two fields' trimmed contents, and that an empty result leaves both untouched.